Several test-helper files each define their own version of the same UI test steps, such as tapping a list row. These copies behave slightly differently and drift apart. There should be one shared way to tap a row that every job's tests use and can rely on.

In this helper file, `tapItem` waits until `findViewHolderForAdapterPosition` returns a row. It then clicks the row's `R.id.container`, or the row itself if there is no container. The rentacar helpers carry a different `tapItem`. That one waits on the adapter's item count, then measures and lays out the RecyclerView at 1080 wide before it looks up the holder. The two can disagree. Under Robolectric a list that has never been laid out probably has no view holders, so the version here may wait forever where the rentacar one succeeds.

I'm moving a single `tapItem` onto `AppTest`. It waits on item count, measures and lays out the list, then clicks the container with a fallback to the row. After that I delete this copy and its now-unused `View` import. The same consolidation applies to `pickDate`/`pickTime`. Callers still need a check that they resolve to the member. Tests should pin tapping a row on a list that hasn't been laid out yet.